String resource identifiers in the easyclick code live in a holder called ResourceIds2, a name that says nothing about what it contains. Callers across the app should refer to string IDs through a clearly named holder, so readers can tell at a glance that a constant is a string resource.

This long-click listener builds a one-item dialog whose only entry removes the shortcut for its slot. It reads the entry text with activity.getString on ResourceIds2.shortcut_long_click_action_remove and sets the title from ResourceIds2.shortcut_long_click_action_dialog_title. The constants themselves are fine. The trouble is that "ResourceIds2" is unclear next to ResourceIds and LayoutIds. Everything it offers here is a string, so I am giving it a name that matches the pattern of LayoutIds, and StringIds does that. I am only renaming the holder, not moving these string IDs into ResourceIds. That keeps the change mechanical and leaves every constant name alone.

Here that means swapping the import and the two references. The same rename has to reach every other user of the old holder. That includes the item long-click listener, the setting activities, PictureDirectory, the Bluetooth picker and NotificationHelper, plus the holder class itself. No behaviour should change. The real check is that the project compiles with no remaining ResourceIds2 references, and that the dialog still shows the same title and remove entry.